The PaymentMethodScreenUiState constructor runs its parameter null checks before calling the MembershipUiState superclass constructor. Java requires the super call to come first, so this class does not compile and breaks the build. The constructor should compile and keep its behaviour.

Right now the constructor checks planType, membersValues, digitalPaymentUiState and persistPaymentMethodList with Intrinsics.checkNotNullParameter, then calls super(null). Java only lets an explicit superclass constructor call be the first statement of a constructor body, so javac rejects this ordering. The fix is to make super(null) the first statement and leave the four checks directly after it, in the same order. Folding the checks into the super argument expression would be more complicated and gains nothing, because the superclass only ever gets null.

One side effect: the MembershipUiState constructor now runs before any null check fires. That is fine as long as it does not touch these arguments, which seems likely since it only receives null, but I should still check it. Other classes that extend MembershipUiState probably have the same ordering and need the same fix. A test should build the state with valid arguments, and a null planType should still raise the Intrinsics exception.